The settings code in this class still imports its list, observable and resource helpers from the old `app.helpers` and `app.util` packages. The rest of the app is moving these utilities into the single `app.utils` package, where the list helper is now `CollectionUtils` instead of `ListUtils`. Once the old locations go away, this file must compile against the new package and names. Behaviour must stay exactly the same. That includes the filters each provider receives and the order in which the groups appear on screen.

Right now `InformationSettings` imports `ListUtils` and `ObservableUtils` from `app.helpers` and `ResourceHelper` from `app.util`. It calls `ListUtils.listOf` four times. Each call builds the filter list handed to one provider: `AppInfoSettings`, `PrivacySettings`, `FirmwareUpdateSettings` and the legal provider. Each list pairs `categoryFilter` with that provider's own filter. Other settings classes such as `LegalSettings` and `FirmwareUpdateSettings` are being moved onto `app.utils.CollectionUtils`, `app.utils.ObservableUtils` and `app.utils.ResourceHelper` at the same time. This file has to follow, or it will break once the old classes are deleted.

The fix is mechanical. I point the three imports at `app.utils` and swap each `ListUtils.listOf` for `CollectionUtils.listOf`, passing the same `FilterItem` arrays in the same order. I could keep `ListUtils` as an alias in the new package, but that would defeat the consolidation, so I rename every call site. A static import of `listOf` is another option, as the debug view models use. Here I keep the qualified calls to stay close to the existing style and keep the change small.

The main thing to confirm is that `CollectionUtils.listOf` has the same signature and semantics as the old `ListUtils.listOf`. It should accept an array and return a `List` with the elements in order. Whether the result is mutable also needs a look. Callers that use `CollectionUtils.map` elsewhere suggest the API carried over, but I still need to check. I also need to search the project for any remaining `helpers.ListUtils` or `util.ResourceHelper` imports. `MapUtils` still lives in `app.util` in another file, so not everything in `app.util` moves. No behaviour changes, so a compile check is the main test. An existing settings test that checks each provider receives its two filters would confirm nothing shifted.